Several coroutine helpers used by the main screen have names that describe the wrong job, and that misleads anyone reading or changing the code. The routine that restores a backup from a picked document is named as if it showed a URI import dialog and imported audio. The task that hands shared audio to the sound-files screen is named as if it applied an activity result, and its fields are called a request code and a result intent when they hold a reel and an incoming intent. The names should say what each piece really does, and behaviour must stay exactly as it is.

Today, in MainFragment, handleIntent builds a callback that launches ResultApplyTask with the chosen reel and the incoming intent. That task stores the reel in trackToUpdate and the intent in pendingIntent, marks an import as pending, and calls handleImportAction with pickSingleWAV. Its fields are called requestCode and resultIntent, but nothing about it relates to onActivityResult. It is the shared-audio path. Elsewhere, the request code 101 branch runs uriImportDialog inside actionCoroutine with the importing_backup string. That helper runs ImportAudioTask on IO, and the task copies a backup, rebuilds AppDb if needed, and rebuilds projects. So the "audio" and "dialog" names on the backup path are both wrong, and the refs named soundFile and shouldMove really hold a result and a copied flag.

I'm going with plain renames: ImportSharedAudioTask with reel and intent fields, importBackupCoroutine, and ImportBackupTask. I'm not reworking the structure, for example by folding the task into a lambda, because the goal is clarity with no change in behaviour. MainFragment only needs its two imports, the comment in handleIntent and the two call sites updated. The lifecycleScope launches, the Dispatchers.Main choice and the cast to a suspend block all stay as they are. Alongside this, a few stale comments get fixed: one about FileCopier.busy, which the code actually reads as cancelled, and ones that refer to l() and d. The unrelated SaveAudioContinuation, which renames a project, gets the same treatment. I still need to search the rest of the project for other references to the old names.

There is no logic change, so the tests should pin down the existing behaviour. A shared intent with no playable tracks should still set trackToUpdate to 0 and set pendingIntent. The backup import path should still show a toast when the result is not Unit, and the files-not-found dialog only when the copied flag is set and the copy was not cancelled.